The ad controllers and views still fetch the application context through SdkUtil.getContext() and load images with ImageLoader3. The rest of the SDK is standardizing on AppEnv.getContext() and ImageLoadUtils.load. This file should follow the same helpers so every component goes through one context source and one image loader.

In NativeAdController, the callback that receives native ads starts the countdown timer. It then loads the first image URL of the first TTNativeAd into adImage through ImageLoader3.load with SdkUtil.getContext(). The lazy creation of adNative through TTAdSdk.getAdManager().createAdNative also takes its context from SdkUtil. The same switch is going through the sibling classes: NativeBannerController, NativeFeedAdView, the express feed classes, AdCountDownTimer and AdDispatcher. Leaving this file on the old helpers would keep two context sources and two loaders alive side by side.

The swap keeps the same argument shape and the placeholder value of 0, and AppEnv.getContext() should hand back the same application context. So I change only the call sites and leave the surrounding behaviour alone. That includes the unguarded get(0) and the try/catch that reports createAdNative failures. The imports need updating, and any leftover SdkUtil or ImageLoader3 users elsewhere still need a look. A test should confirm the ad image still loads and that adNative is still created with a non-null context.